The permission helper compares the result of the self-permission check against a bare 0 and needs a comment to explain what the number means. It should read clearly as a check against Android's granted constant, so it is self-documenting and less fragile, with no change in behaviour.

Today hasPermission returns true only when ContextCompat.checkSelfPermission for the given permission equals the literal 0. A comment above the return explains that 0 is PackageManager.PERMISSION_GRANTED and that any other result counts as not granted. The logic is right, but the magic number relies on a comment to stay understandable, and a reader has to trust that comment. Comparing directly against PackageManager.PERMISSION_GRANTED states the intent in the code itself. That needs an import of android.content.pm.PackageManager in this file.

Semantics stay identical. The constant is 0, and denied results such as PERMISSION_DENIED are still treated as not granted. hasFineLocationPermission and the other callers are probably built on hasPermission, so they should not change, though that is worth a quick look. The comment is now redundant and I could trim it. A test should confirm that a granted result gives true and a denied result gives false.